The idiom-guessing screen no longer builds against the shared UI pieces it relies on. Its calls to the option-grid adapter, the right/wrong feedback view, the result dialogs and the dp-to-pixel helper still use older member and parameter names, and one of them now hands back a different numeric type. The rest of the module is being brought in line at the same time. The screen should compile again and behave exactly as before: filling the grid, reacting to taps, showing the right/wrong animation, opening the dialogs and running the fly-to-target effect.

Right now this fragment talks to its adapter through two members with unclear names. One fills the grid with `optionChars`, both in the initial load and in the wrong-answer branch after the shuffle. The other registers the item click handler in `initView`, and that handler also uses the same name as its `return@` label. It starts the feedback animation on `judgeCorrect` with `startAnimator`. It chains `loadBackgroundImage`/`loadConfirmImage` onto the tip dialog, and it builds the scroll-turn reward dialog with the named arguments `onOpenRedPack` and `onCloseClick`. None of these match what the shared components expose now. So the goal is to get this call site compiling again without changing what it does.

For the adapter I'm switching to `setList` and `setOnItemClickListener`. The sibling wheel dialog is moving to these same two calls, so the grid adapters all share one API. The label on the early returns has to change along with the listener name, because a `return@` label that names a function no longer called here won't compile. For the feedback view I'm calling `slideIn` with the same trailing lambda. That lambda still clears `checking`, hides the view, and in the wrong-answer branch reshuffles, refills the grid, clears `inputText` and calls `updateSlotTexts()`. The tip dialog's image setters become `setLayoutBackgroundUrl` and `setCloseImageUrl`. The scroll-turn dialog's named arguments become `reward` and `dismiss`. Both still just call `showFlyView()`, so opening or closing the red packet leads to the same result.

The numeric change is `UnitConverter.dpToPx`. Another caller in the module is adding `.toFloat()` to its result, so the helper probably returns an integer type now. `flyView.setTarget` needs floats here, since `targetX` is already `binding.root.width / 2f`. So I convert `targetY` explicitly. I'm doing it at the call site instead of adding a float overload to the helper, because that matches how the rest of the module is handling the same change, and it keeps one return type for the helper. Rounding 50dp to a whole pixel before converting is fine for a fly-to target.

I'm not touching the `StringCipher.decrypt("")` arguments. The image and tip arguments stay as they are; only the method names around them change. Also worth checking: whether `setList` keeps a reference to `optionChars` or copies it. The wrong-answer path shuffles the list in place before refilling, and the click handler indexes `optionChars[position]`. So the grid order has to match the list after each refill, or taps will pick the wrong character.

A test should confirm that the grid shows every option character after a question loads and that tapping a cell appends that cell's character to the input. It should check that taps are ignored while `checking` is true. A wrong answer should reshuffle the grid and clear the slots once the slide animation ends. Both the reward and the dismiss paths of the scroll-turn dialog should start the fly view, aimed at the horizontal centre and 50dp from the top.